In the magazine search results, the video icon appears on every item whose isVideo is set, including items explicitly marked as not video. It should appear only on real videos. The list can also end up with duplicate item keys when two results hash the same, and that needs to be avoided.

In MagazineSearchResultItem the overlay uses feed?.isVideo?.let, which runs for any non-null value. So false draws the icon just like true. The comment above it even says so. Switching to an explicit check that isVideo equals true fixes the display. Null and false then both hide the icon. I keep the Image parameters as they are. A test should render items with isVideo true, false and null, and assert that the icon shows only for true.

In MagazineSearchResult, items() uses the result's hashCode as the key and falls back to the index only when the element is null. Equal results, or two whose hashes happen to collide, give duplicate keys, which Compose's lazy list does not accept. Appending the index to the hash makes each key unique within the list. Null results then produce a "null_index" string, and that is still unique. The cost is that keys shift when items reorder. A test should render a result list with two equal entries and check that it does not crash.